Divider sizes in our dialogs, activities and fragments are converted from dp to pixels through two helper classes, and the density helper exposes the conversion under several names (dpToPx, dp2px, dipToPx). The aim is one shared conversion helper across the codebase, so divider sizing is consistent and easier to maintain.

In PayGuardDialog, the payment-type list divider is built with an ItemDividerDecoration, colour #eeeeee, a thickness of 0.3dp converted by DensityUtils.dpToPx, and zero for the other two values. The same file already imports ScreenUtil, so for this one conversion it pulls in a second utility that does the same job. I plan to route the call through ScreenUtil.dpToPx and drop the DensityUtils import. That import probably has no other users here, but I still need to check. I am not redirecting ScreenUtil to DensityUtils. ScreenUtil is the class already present in files like PayGuardDialog, GreetingActivity and PayGuardMonthDialog, so standardising on it needs the fewest imports.

The arguments stay the same: context and 0.3f, with the setShowTop(false) and setShowBottom(false) calls untouched. One risk needs checking. ScreenUtil.dpToPx has to accept a float and round the same way as the old helper, because a sub-pixel value like 0.3dp could round to 0 on low-density screens and make the divider vanish. Every other caller of dp2px, dipToPx and dpToPx in DensityUtils also needs migrating. A test should confirm that both helpers return the same pixel value for 0.3dp and for 20dp at common densities.